Several fragments start activities for results using bare numeric request codes (100, 101, 102) and repeat the same numbers in onActivityResult. The caller and the handler only stay paired because comments say so. Replace these with named, shared request codes so that the pairing is visible in the code and hard to break by accident.

In ProductListFragment, the filter menu item starts ProductFilterActivity with the literal 102, and onActivityResult switches on case 102. A comment is the only thing that ties the two together. ProductImagesFragment and ProductFragmentAddNew do the same with 100 for the gallery picker, and ProductFragmentAddNew also uses 101 for the category picker. Each number is written in two places per fragment. If one of them changes, the result is silently dropped. A per-fragment private constant would fix the pairing inside one file. I put the codes in Constants as PICK_IMAGE_FROM_GALLERY, PICK_PRODUCT_CATEGORY_ID and PICK_PRODUCT_FILTER_CONDITION instead, because the image picker code is shared across fragments and the names then read the same everywhere.

The values must be compile-time constants, meaning static final ints, so they can be used as switch case labels. Keeping the old numbers is probably simplest, though only their distinctness within a fragment really matters. The comments that mention the numbers need to be reworded. A test should check that choosing a filter still delivers PRODUCT_FILTER_OBJECT to the matching case.